The registration screen, along with a few other screens, sends its request to a hard-coded web address that does not match the API base the rest of the app uses. Registration should go to the app's configured API, and runs and tests should be able to point it at another server.

Today RegistrationActivity posts its AndroidNetworking request to a fixed absolute URL whose host differs from ServiceGenerator.API_BASE_URL. AskAQuestion and the survey fragment also hard-code their URLs, the survey fragment with its own host. So changing the server means hunting down string literals, and tests cannot redirect these calls. The fix is for every endpoint to be built from the one base URL, with "register" appended. The base constant itself will read an override from a system property, falling back to the current value.

Concatenation only works if the base ends with "/", and Retrofit needs that too. An override without the trailing slash would produce a broken path, so this needs to be documented or handled. Because the constant is static final, it is read only once, when ServiceGenerator loads. A test has to set the property before that happens. The test should check that a registration request goes to the overridden base plus "register", with the form fields still attached. The remaining hard-coded URLs elsewhere in the project still need a look.